When a caption is horizontally aligned to the right (hAlign 2), it does not land on the right side of the video frame as expected. Right-aligned text should be drawn on the right half of the caption bitmap, so that alignment settings behave predictably for users.

In TextLineMaker, the default branch of the horizontal start computation, which I take to be the right-aligned case, sets startX to anchor.x minus border, padLetter and distance. That treats the anchor as measured from the left edge, so the block ends up near the left instead of hugging the right edge. Measuring from the right bound, starting from right minus anchor.x and then subtracting the same border, padding and distance, gives a position mirrored from the right. There is also a related gap in the vertical offset logic. In the branch where the offset already fits, captionOffset.y is set to offsetY but destOffset.y is not. The destination offset should follow it there too, so both offsets stay consistent.

I'll add a TextVideoServerTest case that prepares a two-line block and switches to caption style 1 with hAlign 2. It then starts the server, seeks to 1200 and waits for the seek callback. The test should pin down that the right half of drawer.caption contains ink, which fails while the block is still placed from the left.